Comments in the subscriber details screen refer to methods called "p_" and "q_", but no methods with those names exist. Readers cannot tell which code sets and clears the loading guard. The comments should name the real load-more and refresh callbacks, so the paging logic can be followed.

In SubscriberdetailsActivity the handler's failure branch steps pageIndex back when a later page fails and clears the loading flag. The success branch also sets loading back to false after stopLoadMore. The comments on both spots say the guard belongs to "p_ and q_". Those names do not match any method a reader can search for. The listener callbacks that start page requests are onLoadMore and onRefresh, so the comments should name those. The same stale names probably show up in comments in other list screens and fragments, and they should be changed together so the wording is the same everywhere.

This changes comments only. The decrement condition, loading && pageIndex > 1, stays as it is, and so does the point where loading is reset. I will not rename any methods or change any behaviour. Because nothing runs differently, no test is needed. Compiling and a grep for leftover "p_" and "q_" mentions are enough.